When a chunk of strap history cannot be written to the database (a full disk, for example), the sync still behaves as if it worked. It saves the cursor and tells the strap it may drop that history, so the data is lost for good and no error appears. A failed store should instead end the sync with a visible error, leaving the strap holding the data so the next sync delivers it again.

Today the history-chunk handler launches a coroutine that calls store(frames) and then always saves the cursor and posts HISTORICAL_DATA_RESULT if we are still backfilling. store only logs "Storing history failed" inside the insertBatchDone callback, and it also returns quietly when there is no deviceId. So the caller can't tell success from failure, and the strap gets acknowledged either way. I'll have store return a Boolean: false when deviceId is missing or the callback sees an exception, true otherwise. On false, the handler posts to main to abort the sync, sets lastSyncError to "Strap history not stored; sync again", and returns before touching the cursor or sending the acknowledgement. Aborting is better than retrying in place, because a full disk won't fix itself mid-session. Leaving the chunk unacknowledged lets the strap resend it on the next sync. Whether anything else clears lastSyncError or sets lastSyncAt on abort still needs a look.

The test uses a trigger that makes inserts into hr_samples raise, then connects. It checks that backfilling ends with lastSyncAt still null and lastSyncError set. Next it drops the trigger and calls syncNow. It then checks that the error clears, lastSyncAt gets set, and every minute of history (historyMinutes × 60 samples) lands in the database, which proves nothing was dropped.